The JNI wrapper classes name the second string argument of init, the constructor and mwAdvise "strModuleName", and the constructor's pointer argument "newuserinterface". The string is an interface identifier, not a module name, so callers are misled. Parameter names should say what is really passed.

In mwJNIClass60 the native init takes a long pInterface and a String named strModuleName. The constructor takes newuserinterface and strModuleName and forwards both to init unchanged. mwAdvise also takes strModuleName alongside the object it registers. The string most likely carries an interface ID as text, so "module name" misdescribes it. The constructor's "newuserinterface" also does not match the native's own pInterface. I rename the string to iidString in all three places and the constructor's long to pInterface, matching init.

Java parameter names are not part of the JNI signature or the method descriptor, so native binding is probably unaffected. The sibling wrappers (mwJNIClass50 through 65) share this pattern and need the same renames to stay consistent. Behaviour is unchanged, so a test only needs the wrappers to compile and the natives to still link and load.